The list widget's drawing and layout code is hard to follow. Its fields have names like py, oy, img1 and img2 that say nothing about what they hold. The paint routine also computes several values that are never used, including a dimension chosen by a branch whose two arms are identical, and it keeps a second copy of the row's y coordinate. Anyone tuning the layout or the touch hit-testing has to work out which lines actually matter. I want the code readable and free of dead computation, with exactly the same rendering and selection behaviour.

Right now the constructor takes the row pitch from the highlight image's height plus 3. It sets py to a tenth of the list height and uses it as a top margin. From those it derives visibleItems and offY, and offY is pushed down to py + 30 if it would land above py. In paint, py is used only as the top of the clip rectangle. oy is set to 0 in the constructor and read in paint only to compute qd, which feeds a local named top. img1 is the highlight sprite and img2 the normal sprite. None of these names tells a reader that.

Several values in paint do nothing. dim is 0 whether the title is empty or not, and nothing reads it. top is assigned from screenHeight minus the header height, then adjusted by qd, then overwritten with -(iHeight - qd), and after that it is never read. a1 is computed from the width and never used. y1 is assigned from y and neither changes before it is read, so every use of y1 is the same as using y. The label offset a2 is a quarter of the highlight height, and its name hides that.

My plan is to rename the fields for what they are: py becomes topMargin, oy becomes scroll, img1 becomes highlightImage, img2 becomes normalImage, and a2 becomes labelOffset. I'll delete dim, top, qd and a1 outright and replace y1 with y. I'll also update the constructor comments that mention py so they match. One option would be to keep oy/qd on the theory that scrolling might be wired up later. But nothing in paint consumes them, so keeping them only preserves confusion. The field stays, renamed, and is still reset to 0 in the constructor. Deleting it entirely would be a separate decision I don't need to make here.

All these fields are private, so the renames only have to be carried through this class. I still need to search the rest of the file for any remaining references to py, oy, img1 or img2 outside the parts I'm editing, so nothing fails to compile. The public statics (headerY, itemsTop, listTopY) and the pointer fields keep their names and their assignments, so other classes that read them are unaffected.

Edge cases come down to proving equivalence. The hit band used y + 10 for its top and y1 + height - 10 for its bottom. Since y1 equals y, writing both in terms of y keeps the same band. The label is drawn at y1 + (a2 - 4), which becomes y + (labelOffset - 4), the same value. The clip rectangle, visibleItems and offY use the same arithmetic as before. The try block still wraps everything, so any exception still ends the frame the way it does today. Separately, the normal-image branch null-checks normalImage before drawing it, but then calls normalImage.getWidth() for the label anyway. That is worth its own look. I'm not changing that logic in this cleanup.

A test should pin down that the output is unchanged. For a fixed list height and item count, offY, visibleItems and the clip top should keep their current values. A pointer placed inside a row's inset band should still set selectedIndex to that row. A pointer within 10 px of a row edge should leave it at -1. Labels should be drawn at the same coordinates on both the highlighted and the normal path.